The account reports controller has redundant code that clutters it and trips compiler and IDE warnings. It casts the result of reading app_data/properties.yaml to a map in each of three places, and it wraps a string concatenation in String.valueOf when building the financial-year grouping key. The same kind of redundancy is being cleared from the other controllers. The goal is tidier code with identical behaviour, including the same grouping keys and the same file names read from the properties file.

In the grouping loop, the fn-year branch builds its key as String.valueOf(item.getFn_year() + item.getMp()) and sets type 3. Because key is a String and that concatenation already yields a String, String.valueOf adds nothing. With a non-null argument it returns the same text, so dropping it leaves every key unchanged. That includes the case where either getter returns null, since Java concatenation already turns null into "null" before the wrapper sees it. If both getters were numeric, the + would add rather than concatenate and the unwrapped expression would not compile against a String key, so the compiler confirms that concatenation is what happens.

The three methods that read the SHOP_REG, SHOP_REG_DM and SHOP_REG_FN keys each cast yaml.load(in) to Map<String, String>. That cast is unchecked and produces a warning. Assigning straight to the typed local works only because Yaml.load is generic in the version we compile against, so the compiler infers the target type. At runtime the result is the same: a file whose top level is not a map still fails at the assignment, and the IOException handling through JewelTalkUtils stays as it is.

I'm not merging the three near-identical readers into one helper. That would be a larger, separate refactor. This pass is limited to cleanups that keep behaviour the same, matching the ones in the other controllers. A test should check that the fn-year key for sample items equals getFn_year() followed by getMp(), and that each print-file lookup still returns the value stored under its key in a sample properties.yaml.